The AC130 renderer has misleading names. Its render method is called doRenderFallingBlocks and takes a parameter named entityfallingblocks, apparently left over from the falling-blocks renderer. Its RenderBlocks field has the opaque name field_197_d. Rename these so the class reads as what it is, without changing behaviour.

The AC130 renderer's doRender casts the entity to ExplosivesPlusEntityAC130 and hands it to a method called doRenderFallingBlocks. That method only pushes a matrix, binds a texture and restores lighting, and it emits no geometry. Both that method name and its entityfallingblocks parameter suggest falling blocks, which makes anyone reading a render stack or searching the codebase assume the wrong class. I rename the method to doRenderAC130 and the parameter to entityac130. The field field_197_d says nothing about itself, so it becomes renderBlocks, which matches the same cleanup in the falling-blocks renderer.

This is purely a rename. doRender is the override the engine calls, so its name stays, and only its single internal call site needs updating. The method is public, so I should still check with a search that nothing else calls doRenderFallingBlocks on this class. Probably nothing does. The field is private, so the rename stays inside the class. No test beyond compiling and rendering an AC130 as before is needed.